The home tab's optional-stock screen has two problems when the user comes back to it. First, the notice bar at the top fills up with duplicates: every time the screen is paused and resumed, the same notices are appended again, so the bar holds each one several times. Second, if the user logs into a different account on another screen and then returns, the home list still shows the old account's stocks. After a resume, each notice should appear exactly once, and the list should belong to whichever account is logged in at that moment. Tests should cover both.

FragmentOptional reads the account from the "sp_ifuture.sp" preferences under "ACCOUNT" only once, at setup, and that value selects which stock list is requested. onResume never reads it again, so a login that happens elsewhere is never picked up. The notices have a separate problem. Both the path that renders the cached "notification" JSON and the path that renders a fresh server result loop over "data" and add one view per entry to notification_layout. Neither clears the layout first, so each pass adds on top of the last one.

The fix for the account is to re-read "ACCOUNT" from sp at the top of onResume, before the isFromAdd reload logic, so any reload in that method uses the current account. I prefer this to caching a listener on the preferences, because resume is exactly when the user comes back from the login screen. For the notices, I clear notification_layout right before each loop, in both places. That way whichever path runs last decides the contents. Deduplicating by content is not the way to go: the server list is the source of truth, and clearing it also drops notices that have since been removed.

Elsewhere, FragmentOptionalNew builds a throwaway pager adapter on refresh and never attaches it. It should notify the attached one instead. Its test comparing fixed percentages should move to checking colour against sign.

For the tests here, I keep the ActivityController in FragmentOptionalTest so I can call pause() and resume(). One test waits for notification_layout to have children and records the count. It then cycles pause and resume twice, idling after each, and asserts the count is unchanged. The second test waits for the first account's two names. It then stores a new random account under "ACCOUNT" with two stocks in the database, resumes, and waits until list 0 shows those names in order. A stale account would keep the old list and time out. I use a nanoTime-based account so the new data does not collide with the setup data.